The view setup in `TemplatesFragment.onCreateView` is cluttered. It builds the search view and recycler view through throwaway local copies, then copies them into the fragment's fields at the end. The touch listener also declares a parameter it never uses, which triggers a lint warning. The setup should read plainly and work directly with the fragment's own fields. The keyboard-hiding, scrolling and item-tap behaviour must stay exactly as it is.

Today `onCreateView` inflates the generic recycler-with-search layout and finds the `SearchView` into `searchViewLocal`. It configures that local and only then assigns it to `searchView`. The recycler goes the same way: `recyclerViewLocal` gets a `LinearLayoutManager` held in `llm` and the adapter, and only at the end is it copied into `recyclerView`. The touch listener lambda takes `v, event`, never uses `v`, and hides the keyboard on `ACTION_UP`. It then calls `performClick()` and returns false so the list still handles scrolls and taps. The locals add nothing. They look like a workaround for fields that are probably `lateinit` and non-null, but I need to confirm the declared types of `searchView` and `recyclerView` before relying on that.

I plan to assign the found views straight to the fields and configure them there. I'll build the layout manager inline and rename the unused parameter to `_`. Inside the listener, reading the `recyclerView` field instead of a captured local is fine, because the field is set before any touch can arrive and nothing reassigns it. Nothing outside this method should need to change. A test, or at least a manual check, should confirm two things. A tap on the list still hides the keyboard opened by the search field, and scrolling and item taps still work because the listener returns false.